RefreshRequest is hand-written in Java, and its serializer is built on a separate in-house serialization layer rather than on kotlinx.serialization. Kotlin code that uses the kotlinx.serialization runtime, such as a Json instance, cannot use it directly. It also cannot get the serializer the usual Kotlin way. Callers should be able to write RefreshRequest.serializer() and pass the result anywhere a KSerializer is expected. The JSON format must not change: one string element, refreshToken. This matters because request bodies are encoded from Kotlin, and an adapter per class adds glue code and room for mismatch.

Today `$serializer` implements the in-house `PluginSerializer`. In `deserialize` it opens a `StructureReader`, calls `readSequentially`, and then loops on `nextElementIndex`. Index 0 reads `refreshToken` through `readStringElement` and sets bit 1 in `seen`. -1 ends the loop. Any other index throws `UnknownIndexException`. `serialize` opens a `StructureWriter`, casts it to `ComposeHelper` to write the string element, and ends the structure. `childSerializers` returns `StringValueSerializer.INSTANCE`. The descriptor is already a kotlinx `PluginGeneratedSerialDescriptor`, and `KSerializer`, `Decoder` and `SerialDescriptor` are already kotlinx types. Only the serializer interface, the structure-level reading and writing, the exception type and the child serializer sit on the parallel API.

Each of those pieces has a direct counterpart in kotlinx.serialization, so I swap them one for one. `GeneratedSerializer` replaces `PluginSerializer`. `CompositeDecoder`, with `decodeSequentially`, `decodeElementIndex` and `decodeStringElement`, replaces the reader. `CompositeEncoder.encodeStringElement` replaces the `ComposeHelper` write. `UnknownFieldException` replaces `UnknownIndexException`, and `StringSerializer` replaces `StringValueSerializer`. I could instead wrap the existing serializer in an adapter that implements `KSerializer`. That keeps two layers alive and needs one wrapper per class, so a direct port is simpler and keeps the loop shape unchanged. Kotlin resolves `RefreshRequest.serializer()` to a static method on the class, so I add a public static `serializer()` that returns `$serializer.INSTANCE`. The existing `Companion` object stays as it is.

The control flow stays the same. The return value of `decodeSequentially` is still ignored, so the decoder always goes through the index loop. -1 still ends the read, and a repeated key still overwrites `refreshToken`. The `seen` bitmask and the missing-field check after the loop are untouched. An unexpected index now surfaces as kotlinx's `UnknownFieldException`, which callers catching kotlinx exceptions will expect. The cast on the encoder becomes a redundant cast to `CompositeEncoder`, which is harmless. `CompositeEncoder` ends up imported twice; Java accepts duplicate single-type imports. `serializers.FileState` stays imported, and I still need to check whether it is used.

The same port applies to the sibling DTOs: RegisterRequest, with its boolean child serializer; SearchHit, with its long field; and ProfileVersionsDto, whose list serializer moves from `ElementListSerializer` to `ArrayListSerializer`. RegisterRequest and ProfileVersionsDto also get the static `serializer()`. I still need to check whether SearchHit and the classes not yet ported need it too. Once nothing references the old in-house types, they can probably go, but I will check the rest of the project first.

Tests should round-trip `{"refreshToken":"x"}` through a kotlinx Json using `RefreshRequest.serializer()` and assert the exact encoded string. They should also cover a JSON object without `refreshToken` and check that it still fails through the missing-field path. A small test decoder that returns index 1 should confirm that an `UnknownFieldException` is thrown.